The glyph lookup for typographic punctuation (bullet, dashes, curly quotes, ellipsis) returns letter literals such as 'u' and 'e'. It reads as if these characters render as letters. The intended Windows-1252 glyph mapping should be stated clearly and covered by a test.

For characters from 32 to 255 the lookup returns ch-32. After that, a switch maps 8226, 8211, 8212, 8216, 8217, 8220, 8221 and 8230 to character literals. Anything else falls to 224. Those literals are really glyph indices: 'u' is 117, which is 0x95-32, the bullet's slot in Windows-1252. 'e' is 101, which is 0x85-32, the ellipsis. So the behaviour is already right. The code just hides it, and a reader could easily "fix" it into drawing actual letters.

I'll write each case as the Windows-1252 code minus 32, with a short comment, so the values stay the same and the intent is plain. I'm not building a lookup table, because eight cases don't justify one. The test should pin the intent, not the numbers. In BitmapFontTest, the plain font should measure the Unicode punctuation string the same as the matching 0x85–0x97 control-range string. A bold check on the ellipsis should confirm the second sheet uses the same mapping.